The sort-header adapters for industry, most-viewed, sector and overview lists each tell their listener which column was tapped by passing a bare string code. The codes are "0" for value, "1" for change percent, "2" for net change, "3" for day and "4" for week. The mapping lives only in comments that are repeated in every adapter, and a typo or a renumbering would break sorting silently. The column codes should have one shared definition so that every adapter and listener agrees on them. Behaviour on screen and the codes' values must not change.

Today the industry adapter's click handlers for the value, change percent, net change, day and week headers each cycle the arrow drawable stored in the row's SortDrawbleModel. Each then calls sortIndusrtyData.sortId with a string literal from "0" to "4" and the arrow id just set. The meaning of those literals is recorded only in a comment above the first handler. The same pattern, with the same literals and a near-identical comment, appears in MostViewDataRecyclerViewAdapter, SortSectorsDataRecyclerViewAdapter and SortOverViewRecyclerViewAdapter. The overview adapter's sortId also takes positionOLD and holderOLD. So the contract between adapters and listeners is a set of magic strings copied in twenty handlers across four adapters.

The cause is simply that there is no single source for the codes. I want named values in the existing helpers class, AppConstant, which all these adapters can import: SortByValue, SortByChange, SortByNetChange, SortByDay and SortByWeek. An enum would be cleaner, but sortId takes a String in each of the listener interfaces. Changing that signature would spread into every listener implementation and into whatever switch statements compare against "0".."4". String constants keep the interface untouched, so the change is a pure rename at the call sites. The constants must hold exactly "0" through "4" in the same order, or existing receivers will sort the wrong column.

The arrow-cycling logic stays as it is in every handler. So does the order in which the model is updated and then the listener called. The listener still receives the freshly set drawable. I'm also not touching the overview adapter's extra arguments. The comments describing the codes become partly redundant. Cleaning them up can wait, but they must not contradict the constants. I still need to check the receiving side, meaning the fragments or activities implementing SortIndusrtyData, SortStocksData and SortOverViewInterface. Where they compare against literal "0".."4", they should probably switch to the same constants so both ends share one definition. That also needs a check for any other sortId caller still passing a literal.

A test should assert that each constant equals its expected string, "0" for value through "4" for week. That pins the wire contract. Beyond that, an adapter test could simulate a click on each header and verify that the listener is called with the matching constant and the updated arrow drawable from the model.